When saving an image from the image viewer fails with any error other than 400, the progress dialog stays on screen and the user gets no message. The dialog should close on every failure, and the user should be told that the download failed and why.

In the download error callback of EaseShowMsgImageActivity, the code runs on the UI thread. If the activity is still alive, it toasts R.string.Image_expired for code 400 and does nothing for any other code. The progress dialog `pd` is never dismissed on this path, so a failed download leaves a spinner up with no explanation. I am adding the dismissal to the shared failure branch rather than to each code branch, so that 400 and every other code close it. I keep the null check in case `pd` has not been created.

For codes other than 400, I am adding an else branch that toasts "图片下载失败：" followed by the SDK's `message`. The 400 expired-image message stays as it is. A test should cover saving an image whose file has been deleted. It should assert that the latest dialog is not showing and that the latest toast starts with "图片下载失败".